The charging disclaimer composables are public, yet they are only the rendering of one screen and take that screen's orchestrator as a parameter. They should be visible only inside their module, and the disclaimer fragment should keep rendering the same screen.

Right now ChargingDisclaimerComposeView and TermsWebView are top-level public @Composable functions. Both take a ChargingDisclaimerView orchestrator. Their host, ChargingDisclaimerView2, is itself internal, and it should call ChargingDisclaimerComposeView inside VolvoAppTheme. If ChargingDisclaimerView is internal, which seems likely, the public signatures expose an internal type. Even if it is not, they widen the module's API for nothing. The fix I favour is to mark both functions internal. Making the orchestrator type public instead would only grow the surface further.

StationProviderTermsSection takes only a MutableStateFlow<Boolean>, so it exposes nothing screen-specific. I leave its visibility alone. Before narrowing, I still need to check that no other module calls these two composables directly. Previews and tests in the same module are unaffected by internal. The build compiling is the main check. A Compose UI test that renders the disclaimer through the fragment's content, with the web view and the provider checkbox present, would pin down that the rendering is unchanged.